Resource lookups for drawables and colors in the sound list, and in several other list adapters, go through a handful of local helper classes with unclear names, such as ContextResources in two different packages and ContextHelper. This hides what the calls do and spreads one job across duplicate wrappers. We want every adapter and view holder to use the standard AndroidX ContextCompat API for this. The selection highlights and play/pause tinting should look exactly as they do now.

Right now SoundViewHolder imports l0.ContextResources. It calls getDrawable to set bg_sound_selected on the root when the item is selected. It calls getColor to tint the play icon black and the pause icon primary, and only does so when the view's context is non-null. Other adapters do the same job through l0.ContextResources, compat.ContextResources or compat.ContextHelper. The method names and arguments match ContextCompat's static getDrawable(Context, int) and getColor(Context, int). So the fix is to swap the import and the class name at each call site. A new shared wrapper is not worth it, because the support library already provides this call and the wrappers add nothing. I leave the null checks on context and the non-selected branches alone, so a recycled holder still loses its old highlight.

The same change applies to TimeLimitAdapter, CountdownAdapter, FilterAdapter, LanguageAdapter and LanguageListAdapter, and probably to other files that use these helpers. Once nothing references the old helper classes they can probably be deleted, but I need to search the whole project for leftover callers first. androidx.core has to be on the classpath. It probably already is, since RecyclerView and Material pull it in. A test should check that a selected sound item gets bg_sound_selected as its background, and that the play and pause icons resolve to the black and primary tints.